When saving a new address, if the server's response parses to nothing or can't be parsed at all, the saving dialog stays on screen and the user gets no feedback. The dialog should close and a "save failed" message should appear. The screen should stay open so the user can retry instead of waiting on a spinner that never ends.

Right now the save callback parses the response into an AddAddressBean with Gson. With code 0 it dismisses mSaveDialog, shows "保存成功" and closes the screen. With any other code it dismisses loadingPropressDialog and shows the server message from getData(). But if fromJson returns null, nothing happens at all. If parsing throws, the catch only prints the stack trace. Either way mSaveDialog keeps spinning. Gson probably returns null on an empty body, and malformed JSON throws, so both paths need handling.

I'll add an else branch for the null bean, and in the catch I'll dismiss mSaveDialog and show "保存失败". I'm null-checking mSaveDialog in the catch because the exception could come from anywhere in the block, and I'll update the comment to match. The code-0 and non-zero paths stay as they are. A test should feed an empty body and a malformed body, then check that the dialog is dismissed, the failure toast appears and the activity doesn't finish.